When the add-bank-card flow finishes successfully in its third step, the app tries to close the first step's screen through a static reference. If that screen has already been destroyed, this can crash or leak the old activity. Closing should still work when the first screen is gone.

Right now AddBankCard1Activity assigns the static `instance` in onCreate and never clears it. The field keeps pointing at that activity after it is destroyed, which holds the dead activity in memory. AddBankCard3Activity's success callback calls `AddBankCard1Activity.instance.finish()` without any check. That call throws a NullPointerException whenever `instance` is null, for example after the process is recreated while the user is on a later screen. Otherwise it finishes a stale activity.

I'll override onDestroy so it clears `instance`, but only when `instance == this`. A newer instance may already have replaced the field, and a plain null assignment would wipe out that live reference. The success callback then needs a null check before it calls finish. `AddBankCard2Activity.instance` is used in the same unguarded way and probably needs the same treatment later. A test should confirm two things: destroying the activity clears the field, and destroying an older instance leaves a newer one's reference in place.